EXTRAS > QUICK PLAY cannot be played through. After picking a game type, the city list, the car screen and the start screen do not work as quick play screens, so no quick mission can be launched. Players should be able to pick a type, a city and a car, see each car's name, picture and stat bars, and press START to drive a random mission of that type in that city. Cities open once the career has reached the city before them; cars 3 and 4 open with the save's unlock flags. Locked entries should be shown in a locked palette and refused.

The menu handler shares one branch between screens 16 and 20. It moves the cursor with updateMenuCursor, enters the submenu on select, goes back on keyStates[19], and otherwise draws MENU_TEXTS[currentMenu] with drawMenuItems. Quick play lives under 20: the type list is 36, then cities 32, cars 33 and the start screen 34. None of those four screens has a branch of its own in this handler, so the flow stops partway. The list screens, 36 and 32, behave like 16 and 20, so I am adding them to that branch rather than copying it. Screen 32 needs two extra steps. Select only goes through when the city is open. After drawMenuItems, each locked row except the one under the cursor is drawn again with bannerSprites[0].palette set to 2, then the palette goes back to 0.

The unlock rules go in small helpers so the lists, the car screen and the start screen all use the same test. A city is open when it is past the first and counters[city - 1] is above zero. That means city 0 never opens in quick play, and city 1 opens as soon as the career has counted city 0. A car is open when its index is below 3; car 3 also opens with bonusUnlocked and car 4 with extraUnlocked. These flags come from the save, and I only read them.

The car screen, 33, has five entries and shows one car at a time, so it redraws only on fullRedraw or menuDirty. To draw a car I build a throwaway Actor(0), run loadInstrument for it, and draw its name, its frame of sprite 50, and four bars. Three bars are scaled stats (stats[2] against 250000, stats[17] against 16, stats[14] against 257). The fourth is acceleration, which Actor does not yet expose on a fixed scale, so Actor gets a rating from 0 to 3000 computed at the end of its setup. Sprite 50 may have been released by a loading screen, so a helper opens pack "/6" and loads it again only when it is null. The field menuTab is removed; it is probably unused, but I should search for references to confirm.

The start screen, 34, reads type, city and car from the cursors three, two and one levels up, menuCursor[menuDepth - 3] and the two after it. That works because 36, 32 and 33 are stacked in that order. It has four rows, and only row 3 (START) does anything, and only when the chosen city and car are both open. START calls resetState2, sets bonusShown, puts the type in cursorX3, the city in stage and the car in countdown2, clears actionFrame, and goes to screen 50. The drawing goes in a dedicated options panel that shows each choice in its ready or locked palette and greys START unless all three are ready. Picking the mission is not done here: the stage loader has to turn bonusShown, cursorX3 and stage into a random mission of that type inside that city's block of twelve stages, and that part still needs a look.

One edge case is the car picture on the start panel. It draws the frame countdown2, which is the previous quick play car until START sets it. That may not match the car being chosen, and I should check it.

Tests should set counters[0] and walk the menus with key presses. A full run should reach screen 85 with bonusShown set, the chosen stage and countdown2, gameState equal to the type, and currentStage in range. Choosing a locked city or car should leave screenMode on 32 or 33. A sweep over every type and city 1 to 3 through loadStageImages should check the mission's type and its stage range.